The serializer nested in UpdateVisitResponse overrides its serialization interface methods under unclear single-letter names (a, b, d) and calls a helper as DefaultImpls.a. These names do not match the kotlinx.serialization interface, so the class is hard to read and may not bind to the real methods. The serializer should use the library's real member names, as the sibling response classes are moving to.

UpdateVisitResponseSerializer returns its descriptor from a(), encodes through b(encoder, obj) and decodes through d(decoder). Its c() delegates to GeneratedSerializer.DefaultImpls.a(this). The synthetic constructor checks that both required bits (mask 3) are set in seen and passes INSTANCE.a() to throwMissingFieldException. The interface members these stand for are getDescriptor, serialize, deserialize and typeParametersSerializers, so @Override only lines up if the names match. I rename the overrides and the DefaultImpls call, and the missing-field path asks for getDescriptor(). I rename rather than add delegating wrappers, because wrappers would leave two names for one thing. CustomerResponse and the DeliveryCount classes get the same treatment, so the files stay consistent.

In this class c() keeps its name. Some sibling classes rename c() to typeParametersSerializers, while CustomerResponse does not, so this needs a look. Other internal calls to a() probably remain, for example inside deserialize or childSerializers. Each of those needs a check, or it will stop compiling once a() is gone. A test should round-trip an UpdateVisitResponse through JSON. It should also decode input missing success or result and expect MissingFieldException naming this class's descriptor.